Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to CheckBox, ImageView, TextView, SeekBar, RelativeLayout, AdView and so on. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup harder to read. I'd like these redundant casts cleaned out across the project, starting with DesignMessage's onCreate. The views that get bound, their ids and everything done with them afterward should stay exactly as they are. This is meant as a readability and warning cleanup only, with no change in behavior.

In onCreate of DesignMessage, every view reference is fetched through findViewById and then explicitly cast. That covers the AdView banner, the CheckBoxes and ImageViews looked up on the action-bar Toolbar, and the fields txtViewHappyBdayMsg, seekBarTextSize and rLayoutHBDPicture. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why they show up as warnings.

The fix is mechanical. I drop the cast and let inference pick the type from the declared local or field. If the generic signature really is available, the compiled code is equivalent. The lookups, ids and later listener wiring stay untouched. I considered leaving the casts in and suppressing the warning, but that keeps the noise and gains nothing. One cast has to stay: `(Toolbar) customView.getParent()`. getParent() returns a ViewParent, not a generic type, so that cast is still required and I leave it alone.

There are some edge cases to watch. Inference only works when the target type is known from the assignment. A call written as a bare expression or passed as a method argument would still need a type. None of the lookups here are used that way. Every one assigns straight to a typed local or field. A wrong view type now fails as a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior on a mismatched layout doesn't change. I still need to confirm that the compile SDK actually provides the generic findViewById, both on Activity and on View, since the Toolbar lookups go through View. If it doesn't, this won't compile.

The same cleanup belongs in the other screens that follow this pattern: NameIsOn, QuoteDesignFragment, MessageOnCakeFragment and probably others. That keeps the style consistent. For verification, the project needs to compile cleanly, and each screen should open with its views bound and the banner still hidden until it loads. A quick smoke run of each activity and fragment is worthwhile, because a typo in a field's declared type would now show up only at that point.